The conversation screen still calls the old confirm-dialog button setters and the request's opaque `f()` method, so the fragment no longer matches the reworked dialog API. Update the delete-conversation prompt and the teardown to use the current, readable API, keeping the same behaviour.

Today the delete-conversation prompt builds a ConfirmDialog and wires its buttons through setNegativeButton and setPositiveButton. In onDestroy the fragment stops any pending request by calling request.f() and then clears the reference. The dialog now exposes setCancelButton and setConfirmButton instead. When a button has a listener, the dialog only calls that listener and never dismisses on its own. When a button has no listener, the dialog just dismisses. The cancel listener here already calls dismiss(), so keeping it as it is preserves the behaviour. The confirm listener probably needs to dismiss as well. I should check the part of its body I haven't read. An empty button text keeps the default label, so passing "" stays correct.

In onDestroy, f() becomes the readable cancel(). The null check and the nulling stay the same. This follows the same pattern as the other fragments that are moving to cancel() and to EventBus.getDefault(). Mostly I need the build to pass. A quick manual check should cover three things: the delete prompt opens, cancelling closes it, and leaving the screen doesn't crash while a request is in flight.